When a duplicate photo or image thumbnail is tapped, the full-screen preview should show the whole picture fitted to the screen and let the user pinch to zoom in on it, so near-identical shots can be compared in detail before deciding which to delete. Both the duplicates list and the images list should behave the same way. While touching this area, the duplicates screen's package name should be brought in line with the usual all-lowercase convention, and its per-photo model should use "selected" terms, matching the checkbox it drives.

The duplicates adapter keeps its own copy of the items, set through setElements and read back live through getElements so the screen can see which boxes are ticked. onBindViewHolder starts an AsyncImageLoader for the thumbnail. A tap starts a second loader that decodes the picture at up to FULL_SIZED_IMAGE_WIDTH by FULL_SIZED_IMAGE_HEIGHT, 2048 by 2048, and shows it in a fullscreen Dialog inside a ScaledImageView. The images adapter builds the same popup the same way. What the preview is missing is a picture that starts fitted to the screen and can be pinched larger. Without that, nearly identical duplicates are hard to compare.

I am adding a small ImageView subclass in the customUI package, next to where ScaledImageView lives now. It sets ScaleType.FIT_CENTER, so the whole bitmap is visible at first. A ScaleGestureDetector multiplies a running scale by each gesture's factor and clamps the result between 1f and 5f. The view applies that through setScaleX and setScaleY, and onTouchEvent hands every event to the detector. I could instead extend ScaledImageView, or keep the name and change its insides. A new class whose name says what it does is clearer, and both popups can switch to it by changing the import and the constructor call. The layout params and setImageBitmap call stay as they are.

There are limits I accept for now. View scaling pivots on the view's centre by default, so zoom always grows from the middle rather than from between the fingers. There is also no panning, so the edges of a zoomed picture may end up off screen. The clamp keeps the scale from going below 1, so the picture never shrinks under its fitted size, and never above 5. Because onTouchEvent returns only the detector's answer, plain single taps do nothing inside the view. Closing the dialog with back should still work, since that does not go through the view.

The second part is naming. The package is duplicatedPhotos, and Java packages are normally all lowercase, so it becomes duplicatedphotos. Every class in that folder, and every import of them elsewhere, probably needs the same update, and I still need to search for those. The item type DuplicatesElement becomes PhotoItem, with isChecked and setChecked renamed to isSelected and setSelected. That name describes what the user is doing, choosing photos to remove. It touches the list field, setElements, getElements, both onBindViewHolder overloads, and the element field and constructor of AsyncImageLoader. The "selectionChanged" payload string already uses this wording. Whatever builds the list and reads the selection back, probably the activity or fragment that owns this adapter, has to move to the new type and method names as well.

The Kotlin files changing in the same pass mostly widen return types to mutable collections and make getPhotoDuplicates nullable. Callers of getPhotoDuplicates will need a null check. Those changes are separate from the preview, but they ship together, so the build has to pass as a whole.

For tests, I want to cover the zoom view's clamp. Feeding scale factors that would push past 5 or below 1 should leave scaleX and scaleY at exactly 5 and 1, and a fresh view should report FIT_CENTER. On the adapter side, toggling a bound checkbox should flip isSelected on the matching entry returned by getElements. Also, setElements should copy its input, so clearing the caller's list afterwards leaves the adapter's item count unchanged.